When a details screen closes while a background favorites task is still running, the late result or error callback can run against a fragment with no activity. The app can then crash instead of ignoring the stale callback. A rating request that reaches a detached fragment has the same problem. Late callbacks should be dropped quietly. This matters most with slow or unresponsive servers.

In the base details fragment, onTaskResult for TaskDeleteFavorites updates mItem.bookmarked and calls updateFavoriteText whenever the result is non-null. onTaskError shows a Toast using getActivity(). The rating handler also builds a Toast from getActivity() for an unchanged rating and otherwise passes the new rating to the containing activity. All of these can fire after the fragment is detached, when getActivity() returns null. The Toast calls then fail, and the handoff to the activity fails too. The fix is to guard each entry point on getActivity() != null and return early. This matches the checks being added to the subclasses' onSeriesLoaded and onLoadError. Cancelling the tasks on detach would also work, but it needs task-lifecycle wiring across several classes. A null check at each callback is local and covers every task type.

Edge cases: a null result is still ignored, and a result of 0 still leaves the flag unchanged. When the activity is gone, the bookmarked flag is simply not updated. That should be harmless because the screen no longer exists. A test should open a details screen, stop the stub server, and back out or continue. It then checks that nothing crashes and no stray Toast appears.